Several names in AppState mislead readers. The long-preferences helper exposes putLong2 and remove2, the sound IDs are called lastIndex and lastOffset, and the cancel flag is called debugMode. The offline flag is called ready, and the catalogs are swapped-sounding. Code reading and maintenance suffer. The names should say what each member holds or does, with behaviour unchanged.

The preferences wrapper inside AppState has putLong2 and remove2. These are thin calls to prefs.edit().putLong(...).apply() and prefs.edit().remove(...).apply(). The "2" suffix tells a reader nothing, so I am renaming them to putLong and remove. In this activity they are used in three places: the periodic resume-position save, the play-from-start button, and the position save after a seek. Each call site only needs the new name. The play-from-start path still writes 0 and then removes the key. I am keeping that sequence as it is, since this is a pure rename.

The same pass renames other misleading AppState fields. ready becomes offline, debugMode becomes cancelRequested, and lastIndex and lastOffset become successSoundId and failSoundId. showCatalog becomes channelList and recordingCatalog becomes showList. Every reference has to follow: M3U8DataSource, Mp4Transcoder and its doc comment, SettingsFragment, and the tests including WatchRulesTest. I should grep for any leftover usages. The existing tests, once updated to the new names, should still pass unchanged in substance, which pins down that behaviour is untouched.